The signed-in user's token and profile are reached through several differently named singletons across the codebase (AppConfig.getInstance, UserInfoStore.getInstance, from different packages). Account code such as CloseAccountTask should read the token from the single shared user-info store that the rest of the app now uses, so every caller sees one consistent value.

CloseAccountTask currently imports AppConfig from app.settings and checks TextUtils.isEmpty(AppConfig.getInstance().token). If no token is stored, it returns Observable.error with an ApiException built from the code-100 message and does not make a network call. Other callers are moving to AppConfig in app.datacenter.store and its getSelfInfoStore() accessor. Those include LoginStateHandler, ContactInfoUpdater, UserInfoUpdater, InviteActivity, MigrationDataProvider and the token-setting branches in ActionHandler. If this task keeps reading the old holder, it may not see a token that ActionHandler has just written through the new store. A user who is logged in could then get the code-100 failure.

The fix only touches the import and the accessor. The empty-token check, the error code and the message lookup stay exactly as they are. I keep the UserManager.getInstance().getClass() call unchanged. I still need to check whether anything else reads the old app.settings.AppConfig. A test should set a token through getSelfInfoStore().setToken and confirm the close request goes ahead. It should also confirm that a null or empty token still produces the code-100 ApiException.